The Oppo startup flow has fallen behind the shared startup code. The other init flows now sit on a common initializer base and use the renamed loaders, support packages and property-style user and config accessors, but `OppoInit` still refers to the old base class, lifecycle hooks, packages and getter names. It therefore no longer builds. Please bring it in line with the other channel flows. It should compile against the current APIs and still fetch the access key and remote config, handle permissions and route to login or the main game the same way its siblings do.

Today `OppoInit` extends `BaseInit` and overrides `onStart`, `onRetry`, `onStop` and `onCheck`. It imports helpers from packages like `decode`, `monitor`, `strings` and `util`, and loads data through `AccessKeyLoader.load()` and `ConfigLoader.load()`. It reads everything through Java-style getters such as `getAccessKey()`, `getUserId()`, `getShenHe()` and `getToken()`. `NormalInitNew` and `ChannelInit` are being moved to an `Initializer` base with `VmConfLoader.loadConfig()`, `AccessKeyLoader.loadAccessKey()`, `support.AppState`, `codec.StringDecoder`, `env.Analytics` and property access like `App.user().accessKey`. So this file is the one left pointing at names that no longer match. The cause is plain API drift, not a logic bug.

The fix I want is a mechanical port, and I'm taking its shape from the sibling flows. I could keep compatibility shims on the old names instead, but that leaves three flows speaking two dialects. So I'm switching the base to `Initializer` and renaming the overrides to `start` and `initialize`. The internal calls to `onStart(false)` inside the lock and permission paths become `start(false)`, and `prepare` becomes `prepareInit`. The missing-key path calls `handleMissingKey()`, as `NormalInitNew` does, in place of `fallback()`. The config success path saves with `response?.save()`, as `ChannelInit` does. It evaluates the flag with `evaluateShenHe(response?.shenHe)`, as `ChannelInit` also does.

Some renames carry meaning, so I'm checking each against the siblings and not guessing. `AppState.isForeground()` becomes the property `AppState.isReviewMode`. That affects three places: the navigate condition in `onInitReady`, the `startMainServices()` guard, and the `prepareInit` guard in `start`. The splash check `isSplashShown()` and the `setShenHe` write both map onto the show-ad flag, `isShowAd()` and `setShowAd`, matching how `ChannelInit` reads that flag. `VmConf.Companion.default()` becomes `VmConf.load()`. In `navigate`, the old token check becomes `App.user().accessKey`, which is the same field `ChannelInit` checks in `postNavigate`. I should confirm `accessKey` really replaces the old token field. If it doesn't, the login/main routing changes. `App.isAnonymous` becomes a property.

Edge cases to keep intact are mostly about the flow's order. The first access-key failure still retries once, and the second goes to `handleMissingKey()` then `super.onFailure`. `fetchConfig` clears the cache and calls `onInitReady` on both success and failure, now through `ConfigCache.flush()`. Both branches of `onInitReady` still post navigation after the same 800 ms delay. The launch counter still increments in `Pref` afterwards. The `InitializeService` start stays delayed by 3000 ms. I'm leaving the encoded string arguments exactly as they are.

Other things have to line up too. `PermissionUtils.shouldShowHit()` becomes `PermissionHelper.needsHint()`. `StartupTimer.mark()` becomes `Startup.prepare()`. `AppMonitor` start and stop become `Analytics`, and `DebugHelper.isDebug()` becomes `EnvHelper.isEnabled()`. I still need to check that `Initializer` declares `start`, `initialize`, `onStop`, `onCheck`, `disposables`, `navigator`, `goON` and `handleMissingKey` with these signatures. I also need to check that `VmAccessKey.accessKey` and `VmConf.shenHe` are properties on the models. The `ErrorReporter` import moves with the rest and `PushHelper` stays in `push`, so their packages need a look as well.

For tests, I'd pin down the routing. When resume is true, or the access key is empty, or the user is anonymous, `navigate` goes to login. Otherwise it goes to the main game. A second access-key failure calls `handleMissingKey` exactly once. Config failure still reaches `onInitReady`. The evaluated flag is persisted via `setShowAd`. `startMainServices` runs only when `isReviewMode` is false. A compile check across all three init flows is the first gate.